The placeholder location used to seed location streams in the trip detail screen is a hard-coded "fake_provider" string, repeated in several fragments. Every screen should refer to one shared value, so the placeholder stays consistent and any check against it cannot drift.

In AbstractTripDetailContentFragment, the user-location observable runs on the computation scheduler and drops repeats with isTheSame. It then starts with a Location built from the literal "fake_provider" before switching to the main thread. The same literal appears in the item detail fragment and in both branches of the list fragment. So the placeholder's identity rests on copies of a bare string. If code elsewhere recognises the placeholder by its provider name, a typo in any one copy would quietly break that check. That is worth confirming.

I'm putting the provider name in the core CoreConstants and pointing every call site at it, rather than keeping a private constant in each fragment. A private copy per fragment would just repeat the problem. The value should stay "fake_provider" so behaviour doesn't change. The startWith placement and the rest of the chain remain untouched. The only extra work is the import. A test can check that the first emitted Location's provider equals the shared constant.